The in-app screen path uses different parameter names for the same two values at every step. The header map is called `extras` at the call sites, `params` inside the presenter's retry loop, and `extraLaunchParams` at the allowlist entry point. The callback is `onDismiss` in some places and `onScreenClosed` in others. The name `onDismiss` also suggests a close event, while both `LinkController` call sites pass a refresh or worker launch. I'd like consistent names from `LinkController` down to the screen factory, with no change in behaviour, so the flow is easier to follow and review.

Today `LinkController` calls the presenter in two places, the generic screen flow and the LINKING flow. Each call passes the allowlisted header map as `extras` and a callback as `onDismiss`. At the generic site the callback is `LaunchRefreshAction`; at the LINKING site it is `LaunchWorkerLambda`. The presenter forwards these to `openInAppScreen`, which calls them `extraLaunchParams` and `onScreenClosed`. They then reach the inner loop as `params` and `onDismiss`, and finally the factory's `create`. These are headers attached to the screen's URL load, and the callback kicks off a sync. I'll name them `headers` and `onSync` all the way through.

This is a pure rename, so I'll keep every signature's order and types exactly as they are: `Map<String, String>` and a no-arg function. The Kotlin named arguments at the call sites must match the new parameter names, so the presenter, the allowlist function and both `LinkController` calls change together. While I'm here, the presenter's `dispatcher` field is easily confused with coroutine `Dispatchers`, so I'll call it `screenFactory`. In the fallback browser launch, `chromeIntent` is misleading, because the comment says any browser may handle that intent. It becomes `browserIntent`.

I should check whether anything else calls the presenter or `openInAppScreen` with named arguments. Those callers would stop compiling and need the same rename. The factory's own parameter names probably still need a look for consistency. Existing tests that cover the header passing and the callback invocation should pass unchanged. If tests use named arguments they need updating. A test should confirm that the headers reach the factory and that the sync callback reaches it too.